The scout report's upload root node and its related classes carry the unclear name "DralaLio" (DralaLioNode, DralaLio, dralaLioDao and so on). Rename them to a descriptive scout-report name everywhere, so the code reads clearly and a reader sees what the type is.

In this report fragment, saving builds an UploadService.Subject from DralaLioNode's class and the report id. When viewModel.reportId is set, it also builds a ScoutingTaskNode subject; otherwise only the report subject goes on. The name DralaLio says nothing about what the node holds, and the same naming runs through the model, the builder, the DAO accessors and the point and issue child nodes. I am renaming the type itself rather than adding an alias, so one name is used throughout. A type alias would leave two names for one class.

This file needs only the import and the class literal changed to ScoutReportNode. The subject logic stays the same, including the reportId branch. Every other reference has to move at the same time or the build breaks: DaoNodeFactory's exact-class when branches, UploadPendingItemsRetriever's root list, the ReportsAdapter loader and the DAO properties. The upload test should keep passing unchanged apart from the names, confirming that a saved report is still resolved through the renamed node.